If touch animations are enabled or disabled while a finger is already down on the touch connection view, the release handling can disagree with the press handling. The release should undo exactly the animations the press actually started, whatever the setting says at release time.

Right now the down path checks mCanAnimWhenTouch before clearing the wave and circle animations and starting the touch ones. The release path, inside the mIsTouching branch, checks mCanAnimWhenTouch again. If the flag changes mid-gesture, the two sides disagree. Enabled on press and disabled before release means the touch animations are never torn down. Disabled on press and enabled before release means the release branch clears and restarts animations that were never started. mIsTouching and the listener callbacks are not gated by this flag, so they are unaffected.

The simplest fix is to capture the decision at press time in a new field, mTouchAnimStarted, and branch on it at release. I prefer this to reading mCanAnimWhenTouch twice or forbidding changes while touching, because the setter may be called from anywhere. The field is overwritten on every press, so a stale value cannot carry over. A test should toggle the setting between down and up in both directions and check that the release only undoes what the press started.